The sharing suggestion mapper still uses the old `pritetro.SharingSuggestion` type and its `suggestionId` field. The pritetro application models have been renamed, and the id is now called `id`. This mapper has to build its share-a-meal, share-a-ride and share-a-coffee timeline items from the renamed sharing model. Otherwise the code no longer compiles against the updated module.

Today `SharingSuggestionMapper` imports `pritetro.SharingSuggestion` and branches on `SharingSuggestion.SharingType`. It builds `ShareAMealTimelineItem`, `ShareARideTimelineItem` or `ShareACoffeeTimelineItem`, each from the model's `suggestionId`, `dayId`, `url` and `numberOfPeople`. The pritetro models are now named in the `PriteTro...ApplicationModel` style, and the identifier field is `id`, so the old import and the `suggestionId` reads break. I'll import `PriteTroSharingApplicationModel` under the alias `SharingSuggestion`. That keeps the `when` over `SharingSuggestion.SharingType` and the `Mapper` signature as they are. The other mappers are moving to the same aliasing, so this keeps them consistent and the change small. The only body change is that each of the three branches passes `id` as its first argument where it passed `suggestionId`.

I should check that `SharingType` still nests under the renamed class with the same three constants, or the `when` won't compile. A test should map one model of each sharing type and check that the model's `id` lands as the item's identifier. It should also check that `dayId`, `url` and `numberOfPeople` go through unchanged.